The GUI tests carry two private copies of the code that drives the Filter dialog from the Edit menu. ExportTest's copy sets one field and always clicks "Set". ListTest's copy takes a button name and any number of field/value pairs. Both open the menu, fill the dialog, click, wait for it to close, and go idle. The duplication means any fix to how the dialog is driven has to be made twice, and new tests would likely copy it a third time. One shared helper that every GUI test can use is wanted.

Today ExportTest has a private filter(attribute, pattern) helper. It opens MenuEditFilter, finds the "Filter" window, sets one field, clicks "Set", waits until the dialog stops showing, and calls idle(). ListTest has its own private filter(button, values...) that does the same steps. The difference is that it loops over alternating field names and values, and it clicks whichever button it is given. The ListTest version is a strict superset of the ExportTest one, so the two have drifted apart only in generality.

I'll move the more general form into GuiTest as a protected method and delete both private copies. Moving the narrow ExportTest variant up would not cover ListTest's needs, since its filterSetResetAndCancel test clicks buttons other than "Set". Keeping both signatures as overloads in the base class would also work, but it would keep two entry points for the same action. The cost of the varargs form is that callers pass pairs positionally. The cast of each even element to String and the i + 1 access assume a well-formed even-length list, and an odd count would fail with an index error. That is acceptable for test code, and the doc comment states the name/value convention.

In ExportTest, every call site turns into filter("Set", attribute, pattern): the CSV test, the separator test, the HTML test and the JDB test. ListTest's calls should need no edits because the signature is unchanged. They now resolve to the inherited method, though that still needs a quick compile check. No new test is needed, since behaviour is identical. The existing export tests, which assert that only filtered entries land in the output, already pin down that the shared helper applies the filter before export.